The local library test removes books in a way the app never does. It deletes them straight from the repository and never sends the removal announcement that the detail screen sends, so the shelf is never told, and the test's check after resume rests on a state that cannot occur in real use. Removal should follow the real path, and the test should confirm the shelf has emptied before resuming. Separately, the same poll-the-main-looper loop is copied into several tests and should live in one shared place.

In the shelf test, the loop over repo.getCollBooks() only calls deleteCollBookSync. The shelf adapter still lists its entries (3 items for 2 books), and then host.pause().resume() runs. The test waits up to 1000 ms after resume to see whether books.count() becomes positive. The detail screen deletes a book and then posts "rxbus_remove_book" with the book. That post is probably what makes the shelf drop its entry. Without it the shelf keeps stale entries, and the resume check is not testing real behaviour. So I post the same event after each deletion, in the same order as the detail screen, and wait until the adapter count reaches 1. That pins the shelf emptying down to whatever single non-book item it keeps, and it happens before the resume check runs.

The waiting loop (idle the main looper, sleep 5 ms, stop at a deadline) is duplicated in this test, SubjectActivityTest, ReadBookTest, SearchActivityTest and MainActivityTest, and TestServer has its own copy for awaiting answers. I move it into one public static method on TestServer that returns whether the condition holds, and the tests assert on that result where they wait for a condition. The old assert-inside-loop versions fail the same way, just one check later. MainActivityTest's copy declared InterruptedException; the shared one wraps it in AssertionError, so callers drop that clause and the now-unused Looper and BooleanSupplier imports.